LogReporter no longer matches the analytics reporting contract, because the event name is now required to be non-null. It also still reads its preferences from the old holder, not the app-wide preference store the Application opens. Event logging has to compile again and honour the user's analytics choice.

LogReporter currently overrides logEvent with a nullable event String, but the AnalyticsReporter interface now declares a non-null event, so the override no longer matches. Its try block also reads FragmentHost.sharedPreferences. ErrorReporter and SharedRegionPreferences are moving to EncryptedSharedPreferencesStore.sharedPreferences, which is the companion field the Application sets at start-up and the test support assigns directly. I'll make the parameter non-null, since AnalyticsSink.logEvent also takes a non-null name, so nothing would be gained by keeping it nullable. I'll switch the lookup to the store's companion field, not an instance getter like sessionPreferences, because the app-wide flag lives there.

The null case still throws the same RuntimeException inside the try, and the comment says any exception is swallowed and logged, so an uninitialised store means nothing is sent. A test should pin that down, and also that events go through only when the analytics flag is on in the store's preferences. Other callers of FragmentHost probably need a look too.